In Main, hookPlayerPoints fetches the PlayerPoints plugin into a throwaway local and converts it with PlayerPoints.class.cast, and the code needs an extra Plugin import for that. Simplify it to a plain, direct cast. Behaviour and the null-returns-false contract must stay the same.

Right now hookPlayerPoints asks Bukkit's plugin manager for "PlayerPoints" and stores the result in a local Plugin variable. It then assigns PlayerPoints.class.cast(plugin) to Main.playerPoints and returns whether that field is non-null. That local variable is the only reason Main imports org.bukkit.plugin.Plugin. A direct cast to PlayerPoints on the getPlugin result does exactly the same thing. A null result passes through, so the method still returns false when the plugin is absent. A plugin of some other class under that name still throws ClassCastException. I'll inline it and drop the import. The Javadoc names Class.cast, so I'll reword it to just say "the cast".

The other Main, which has its own hookPlayerPoints built on getServer(), has the same pattern, so I'll tidy it the same way. A test should pin down three things: a missing plugin gives false with a null field, a real PlayerPoints instance gives true, and a foreign type still throws.